In `updateItem`, the seventh parameter is named `daySelect`, yet its value is used as the uid of the first item whose chaining gets rewritten. The misleading name invites callers to pass a day selection instead of an item uid. The name and its comment should say what the parameter really is.

`updateItem` takes `prevUid`, `prevChaining`, `daySelect` and `nextChaining`. It passes `daySelect` into the `DataItem` constructor as `extra`. The comment says `processChainings` treats that value as the uid of the first item whose chaining is rewritten. So the parameter is a uid, and the name `daySelect` hides that. The neighbouring pair `prevUid` and `prevChaining` suggests the natural counterpart `nextUid` beside `nextChaining`. Renaming it makes the signature read as two symmetric uid/chaining pairs.

This is a rename only. The value still goes to `extra`, `nextChaining` still goes to `extra2`, and `prevUid` still goes to `extra3`, so behaviour does not change. Because Java parameter names do not affect callers, no other file needs editing. Still, I should check the call sites to make sure each one really passes an item uid in that position and not a day value. There is no behaviour to pin with a test. An existing chaining-update test, if there is one, should keep passing.